The activity models (sign-up detail, my parties, member list, activity type, my ticket, poster templates, activity release) all read the login token from TokenUtils through property-style access. TokenUtils is moving to a plain accessor-function form for the token, so the property form will no longer be the way to reach it. Every authenticated request in these models must still carry the same login token in its header as today. Guests must still use the anonymous member-list endpoint. Nothing visible to users should change. The only goal is that the code compiles against the updated TokenUtils and behaves as before.

Each method in PartySignUpDetailModel follows one pattern. It calls onBodeServer().buildHeaderService(TokenUtils.token), then the endpoint (getActivityInfo, getActivityApply with its fixed "1" argument, getBaiduAuthorize, getVestList, getPayOrder), then composes RxSchedulers.ioMain. The same shape appears in MyPartyModel, MemberListModel, ActTypeModel, MyActTicketModel, PosterTemplateModel and ActReleaseModel. The token is the only thing tying these requests to the logged-in user. The endpoint arguments and scheduler composition are not part of this work and should be left exactly as they are.

The reason for the change is how TokenUtils exposes the token. It is now reached as a getToken() function rather than a Kotlin property. If it is, for example, a static getter on a Java class, Kotlin probably won't let me use property syntax for it, so TokenUtils.token stops resolving. I could keep a compatibility property or an extension val named token so the call sites stay untouched. That would leave two ways to read the same value and hide which one is authoritative. Instead I'll call TokenUtils.getToken() directly at every site. This is mechanical, but it has to be exhaustive. I'll search the whole project for TokenUtils.token, because more callers than these models probably exist.

A few cases need care. MemberListModel branches on DataTools.hasLogin(). Only the logged-in branch builds a header service, and the guest branch calls buildService().getActUserList with no token, so only the first branch changes. ActReleaseModel's when block builds a header service in both the updateAct and createdAct branches, and both need the new call. The condition that picks between them, a non-null, non-zero id and not a draft, must stay as it is. saveDraft's apply block adding draft_activity_id also stays. I should also check what getToken() returns when no one is logged in, though that behaviour is not something this change sets out to alter.

For tests, the build itself is the first check: no TokenUtils.token reference should remain anywhere. Beyond that, a test should confirm that a model request, such as getVestList or getPayOrder, sends in its header whatever token TokenUtils holds at call time. It should also confirm that MemberListModel still takes the anonymous endpoint when hasLogin() is false.